When the tide API sends a tide point with "minutes" or "minuts" set to JSON null, deserialization fails or picks the wrong field. A null field should count as absent, the same as if the key were missing. Then "minuts" or the default of 0 applies, and parsing of the whole response doesn't break.

The tidePointDeserializer in NetworkModule takes json.asJsonObject and picks the minutes with obj.has("minutes"), then "minuts", then 0. JsonObject.has returns true for a key whose value is JsonNull. So a payload like {"minutes": null, "minuts": 30} takes the first branch, and asInt on JsonNull throws. A lone null "minuts" fails the same way instead of falling back to 0. The same problem probably affects any other fields the deserializer reads through has/get further down.

I could add an isJsonNull check to each branch. But building a filtered copy of the object without null-valued entries fixes every has/get call in the deserializer at once and keeps the existing when logic unchanged. It needs a JsonObject import. Tests should cover these cases: null "minutes" with a real "minuts" gives the "minuts" value; both null gives 0; both present still gives "minutes"; and null values in the other fields behave as if the keys were missing.